The OSM map screen still relies on the old transit network type and the old BikeStation package. Elsewhere the map code uses the app.transit helper, so this screen no longer matches. It should build and render its overlay with the same types the rest of the map code now uses.

Right now MapOsmActivity imports network.TransitNetwork and stations.BikeStation. It fetches city.cityData.transitNetwork after waitUntilReady() and hands that network to MapOverlay, along with the busStops list converted to a BikeStation array. Other map classes, such as the overlay renderer, already import app.transit.TransitHelper. Because of that, this activity probably passes MapOverlay types it no longer accepts. The array cast in particular fails if the list holds app.data stations.

I'll switch both imports and pull the network from city.release.storage as a TransitHelper. The rest of the screen stays as it is: the instance lookup, waitUntilReady(), and the filterEnabled argument. I still need to check that release.storage is filled in once waitUntilReady() returns, and that MapOverlay's constructor now expects TransitHelper. A test should open the OSM map with some stops and confirm the overlay builds without a ClassCastException.